The tuning panel of the view object wizard fetches every UI string by a bare number, for example Res.getString(240) or Res.format(2, ...). Nobody reading the panel can tell which text a label, tooltip, border title or error message will show. If the resource bundle is ever reordered, the wrong text turns up in silence. The same pattern appears in the other wizard panels.

I want every lookup in this panel to point at its resource entry by a meaningful name. What the user sees and how the panel validates input must stay exactly as it is now.

Today VOTuningPanel builds its UI from numeric resource keys. The hint text, the "as needed" and "all at once" radio buttons and their tooltips, and the fetch-size label and tooltip all take a number. So do the max-fetch label and tooltip, the optimizer hint label and tooltip, the border of the fetch group, and the panel name returned by getPanelName. Validation does the same. It calls Res.format(2, ...) when asNeededRadio is selected and the fetch size does not parse. It calls Res.format(3, ...) when the max fetch value is null or zero. The numbers say nothing about what they mean, and a slip of one digit compiles without complaint.

The root cause is plain: the panel uses integer keys without names. The resource class probably already exposes, or is getting, named constants whose values equal these same integers. The right step is to swap each literal for the matching constant. Then I can check the panel's text against the bundle by reading it, and the compiler catches a misspelled name. I do not want to change to string keys or move the text into the panel. That would touch the bundle format and could break localization. Named constants keep the same runtime values and the same getString/format calls.

The mapping has to be exact, because a wrong constant gives working code with the wrong text. For each literal I will check the constant's value: 240 as the tuning-panel hint, 229 and 230 as the two radio labels, 224 and 225 as their tips. Then 241 for the batches label, 226 for the fetch-size tip, 243 for the "all rows" label, 227 for the max-fetch tip. Then 231 and 233 for the optimizer label and its edit tip, 242 for the retrieve-from-database border, and 88 for the tuning panel name. Last, 2 and 3 for the two fetch-size error messages. The error constants use a different naming style, FetchSizeError and MaxFetchSizeError, from the upper-case UI ones. That is odd, but I will use whatever names the resource class actually declares and not rename them here.

Nothing else in the panel should move. The layout constraints, the ButtonGroup, the action listeners, the parse calls with their defaults of 1 and -1, and the "max == null || max.intValue() == 0" check all stay as they are. The format calls still pass the raw text of the edit field as their argument.

Other panels in the wizard use the same numeric style, including VOAttributePanel, AMDataModelPanel and VOClausePanel. They are being converted alongside this one, so the resource classes should gain or expose the full set of names. I need to confirm that each constant used here exists in the Res class this panel imports, not in a similarly named Res in another package.

For testing, behaviour is the thing to pin down. The panel name, the hint text, each label and tooltip, and the border title should each match the bundle entry they showed before. A validation test should feed a bad fetch size while asNeededRadio is selected and expect the fetch-size error text with the input echoed. It should also feed "0" or a non-number into the max-fetch field and expect the max-fetch error text.